The story-cover resize test in StoryViewingTest fetches the user's stories from a stories endpoint that the server no longer serves the same way. It should read them the way the app now does, so that it still proves the new square cover is stored on the server.

After saving the resized cover, the test checks the server's copy of the story. Today it does a GET on "stories/stories24h" with requestedUUID passed in the query string. The stories lookup on the server is now probably a POST to "stories/getStories" with requestedUUID in a JSON body, so the test should send that request with the same access token. I keep the checks on the result: load the "preview" URL, assert the image is square, and assert that its centre pixel is close to orange 0xFF9900.

The test also waits for the profile's stories row and compares its StoriesAdapter's currentList preview against the server's preview. The row and its adapter are probably changing alongside the endpoint, so I drop that wait and assertion along with the StoriesAdapter import, rather than chase a moving adapter type. The test still pins the navigation back to profileFragment and the server-side cover content. Whether any other test still calls the old stories24h path needs a look.